The parking screen does not build against the current libraries and module. Its fragment transactions and toolbar title call members with short, unclear names (r, i, g, w) that do not line up with the real transaction and action bar APIs. The injector setup also uses builder and holder calls that no longer match the parking DI module. The screen should compile and behave as intended: the car list shows on launch, the info screen opens on top and Back returns from it, and the parking title is set.

In onCreate, ParkingActivity sets its layout and toolbar, applies the locale, builds CarListFragment and puts it in ParkingViewIds.fragmentContainer. It then loads colors, configuration and translations and sets the action bar title. The options-menu handler opens InfoFragment with custom animations. Both transactions and the title go through the members r, i, g and w. I read these as replace, commit, addToBackStack and setTitle, judging by the arguments: a container id, a fragment and a tag; null for the back stack; and a string for the title. Since the names do not resolve on FragmentTransaction or ActionBar, the file cannot compile.

The fix is to call the real API names with the same arguments, so nothing changes at runtime. The car list keeps the "parking_main_fragment" tag. The info screen keeps the "info_fragment" tag and goes onto the back stack. The locale call becomes ContextExtensionsKt.applyLocale. I should confirm that this holder is how applyLocale is reachable from here. In initComponent, DaggerParkingInjector's builder needs parkingComponent instead of appComponent. The holder is reached through ParkingComponentHolder.INSTANCE.getComponent(application), which matches what CarListFragment and RegisterCarFragment now do. I still need to check that the builder exposes activityHolder under that name.

The same rename has to happen in RegisterCarFragment, in both its info-screen transaction and its builder calls, and in any other file still using the short names. There is no logic to test beyond compiling. An instrumented check should pin down three things: the car list is attached under its tag after launch, the menu action shows InfoFragment and Back returns to the list, and the toolbar shows ParkingStrings.parkingTitle.